The trial menu test's polling helper reads several game fields at once while the game thread may be halfway through changing them, so a check can see a mixed state and flake. A second test for the full version also needs to get from start-up past the logos and title to the menu. That start-up sequence should be shared, not copied, and the polling should judge only consistent state.

Right now `until` polls up to 200 times with a 25 ms sleep and checks the condition with no lock. It then asserts the condition one more time, again without a lock. Conditions like `c.flags == 4097 && c.buyImage != null && c.buyImage.getWidth() > 1` read several fields in a row. The game changes that state while holding the canvas monitor, so an unlocked read can catch `buyImage` as it is being replaced, or `flags` before the rest catches up. I'll evaluate each check inside `synchronized (c)`, return as soon as it holds, and call `fail(what)` once the attempts run out. That removes the extra unlocked check at the end. The polling count and interval stay the same.

The start-up loop in `trialFromStartToExit` presses '5' at each new non-negative `menuStage` until bit 0x1000 of `flags` is set. It also collects the stages it saw. I'll move it into a static `toMenu` that returns that set, so the trial test can still assert that stages 0, 1 and 3 appeared. A full-version test can then reach the menu the same way. Both helpers use the static `c`, so any other test that calls them has to set `TrialMenuTest.c` first. `toMenu` still reads `menuStage` and `flags` unlocked. That is probably fine, since it only reads them one at a time and retries. The trial test's assertions should pass exactly as before.